The Room DAO that stores block_rule entries is implemented by a class with a meaningless two-letter name. Anyone reading the database implementation has to open that class to learn it is the BlockRuleDao implementation. The class should carry a descriptive name so its role is clear wherever the database creates it or registers its type converters.

Today GrayProductDatabase_Impl builds its block-rule DAO lazily. Inside a synchronized block it does `new px(this)` when blockRuleDao is null. It also registers the converters for BlockRuleDao by calling the static `px.f()`. Nothing in the name px says what the class is. Its own doc comment calls it the Room store of block_rule, keyed by (pkg_name, risk_type), and the class implements BlockRuleDao. I want to rename it BlockRuleDaoImpl, which matches how Room implementations are usually named and sits next to the BlockRuleDao interface.

This is a rename only. The class body, its constructor taking a RoomDatabase, and its insertion adapter stay as they are. In this file I update the import, the converter map entry and the lazy construction. The static converter accessor stays named f for now. Renaming it too would widen the change, though it is probably worth doing later. Other references to px elsewhere in the project still need a look, because the old name will no longer resolve. A test only needs to confirm that the module compiles and that the database still hands back a working BlockRuleDao.